Across the app, many unrelated methods are named showCallDialog, even though most of them never show a dialog. They populate forms, initialise views, request a location, submit data or send a booking request. This makes the code misleading and hard to follow. Each method should get a name that says what it actually does.

In BasePatientServiceActivity, the submit check requires a date while the date row is visible, then a chosen case. Once both checks pass, it calls the abstract showCallDialog. The subclasses, such as PhoneCallServiceActivity, RegistrationBedsActivity, PatientConsultationsActivity and RegistrationOffersActivity, implement it by sending an API request. The phone-call one shows loading, and CallOfferCallback clears it. No dialog is involved, so I'll rename the abstract method to sendRequest. I'll also update the class Javadoc and the comment in CallOfferCallback that mentions it.

Because the method is abstract, every override has to change together with it, or the subclasses won't compile. Any remaining subclass in the project still needs a check. The unrelated copies elsewhere, private or not, get names that match their bodies: showUserInfo, initViews, requestLocation, submitCaseItem and showPatientInfo. A test can check that submitting with a date and a case invokes sendRequest. It can also check that a missing case shows the "请选择病例" toast instead.